When a share-lists request is canceled while its response is still being read, the request can fail in the middle. Reading the result and the final close should always act on the stream opened for this request, even if the shared reader field changes during a cancel.

Right now the request opens an ItemStreamReader, stores it in the `reader` field, and then reaches back through that field for everything: `this.reader.readNext()` and later `reader.close()` in the finally block. The comment says a cancel hands the reader to closeAsync. So the field is probably changed or cleared from another thread around a cancel. The canceled check before reading does not close that window. The read could then hit null or a reader that closeAsync already owns.

I'll hold the reader in a final local right after it is created. I'll still assign it to `reader` so the cancel path can find it. Reading and closing go through the local. The `!this.canceled` guard on close stays, so a canceled reader is still not closed twice, and `reader` is still set to null afterward. It is probably worth checking how the cancel path reads the field. A test should cancel from another thread during reading and expect no NullPointerException and exactly one close.